The Robolectric tests around the wallpaper set, such as MulticlassWallpaperActTest, share SharedPreferences state through SPUtils. Values left behind by one test, like set counts, mode or sound flags, can leak into the next test. Each test should start from clean preferences so the results do not depend on test order.

MulticlassWallpaperActTest builds wallpapers, writes their local files and drives the multi-wallpaper page. Its @After step restores the service mode, but nothing resets the preferences that WallPaperModuleHelper probably keeps through SPUtils, such as free set counts, voice mute and the current set. Sibling tests are gaining new cases that call addSetCount and switch modes, so stale values from an earlier test could change what this class sees.

The simplest fix is a @Before that calls SPUtils.getInstance().clear(). I use the same form as MulticlassWallpaperSetHelperTest so the two classes start alike. Clearing in @After instead would miss whatever earlier classes left behind, so the reset goes before each test. SPUtils.getInstance() needs Utils to be initialised first. That probably already happens in the app class under Robolectric, but it still needs a check. Existing assertions should pass unchanged on a clean store, and the tests should pass in any order.